In the pay-type list, a row whose payType code isn't one of the recognised ones keeps showing whatever icon its recycled view last had. That can put an Alipay or WeChat icon next to an unrelated method. Unknown codes should show no icon.

Right now the switch on entity.payType in PayTypeAdapter sets holder.icon's background for each known code, with several codes sharing one drawable. The default branch is empty. Because RecyclerView reuses ViewHolders, a row bound to an unlisted code inherits the background from the last entity that view displayed. The icon depends on scroll position and can be wrong. The fix is to clear the background in the default branch by calling setBackgroundResource(0). That way every path through the switch sets the icon explicitly. I could reset the icon before the switch instead, but setting it in the default branch keeps one assignment per path and avoids touching the view twice.

A null payType still throws NullPointerException on the switch. That is unchanged, and the comment should say an unlisted code now clears the icon. A test should bind a holder to a known code, then rebind it to an unknown code, and check that the icon has no background. Known codes should keep their drawables.